The common module still calls StorageUtils, and the crash handler still calls FileUtils, from the projectframe util package. File and path handling there now lives in one FileHelper class, so these callers should use it. Path building for the app directories, pictures, videos, APKs, the avatar folder, downloads and the crash log should behave as before and compile against the current framework API.

The FileUtils helper in com.welnetra.common.util builds its paths on StorageUtils.getFilePath. getDirectory returns it directly. newPictureFilePath, newVideoFilePath and newApkFilePath append a separator and a random UUID, with a .jpg, .mp4 or .apk suffix, to the folder for Environment.DIRECTORY_PICTURES, DIRECTORY_MOVIES or "". The projectframe file helpers are probably being merged into FileHelper, so I'll swap the import and each call to FileHelper.getFilePath. Arguments and suffix logic stay as they are. I could keep a thin StorageUtils wrapper, but that keeps two names for the same thing, so I'll move all callers at once. I still need to check that FileHelper.getFilePath returns the same kind of path, including for the empty sub used for APKs.

Other callers must move in step. ImageDisplayer uses getAppFilePath and closeQuietly. DownloadService uses getAppDirPath, which I'll change to getFilePath("DownFile"); I should confirm it resolves to the folder it used before. CrashHandler moves from FileUtils.getFile to FileHelper.getFile, and from DateUtil.formatTime to DateUtils.format with DATE_TIME. A test should check that each new path ends in the expected suffix, sits under the expected directory, and is unique on every call.